The car summary screen says nothing about "Hoy No Circula", so owners can't tell at a glance whether their car may be driven today. The summary should say when the car next can't circulate, such as today or tomorrow, or that it circulates every day.

`llenarResumen` in `UIDetalleResumenAutoFragment` currently fills in the verification period and remaining time, the circulation card, insurance and debts, but nothing about driving restrictions. `ProgramaCirculacion` already answers this through `autoPerteneceNoCircula` and `textoHoyNoCirculaForAuto`. I'll call it from the fragment rather than repeat the plate and hologram rules there. That means a new `tvHoyNoCircula` in the summary layout and two strings: `resumen_hoy_no_circula`, formatted with the program's text, and `resumen_circula_diario` for exempt cars.

The test depends on the real calendar, so I pick the plate's last digit from today's `DAY_OF_WEEK`. That gives a restricted car on every run: 5 for Monday through 9 for Friday, and any digit on Saturday. Sunday has no restriction, so the Monday digit there should read "Mañana", and every other day should read "Hoy". This assumes a car created with a null hologram is treated as DOS. That is probably true, but I still need to check it in `ProgramaCirculacion`.